Operation log entries for macro packages, libraries and resource packages are wrong. When a macro code package is created, the log records it as a macro code library creation. When a macro package, macro library or macro resource package is deleted, the "Path" part of the log detail does not show the element's real catalog path, because the element is already gone when the path is looked up. Audit entries need to record the correct operation type and the full catalog path of what was deleted (for example "UtilityMacro/plPkg/plLib"), so administrators can tell what was removed.

In the method that creates a macro package, the code builds a detail string using the "Themacrocodepackage" label. It then logs it under OperationType.CREATEMACROCODELIB, which is the library constant. That is a copy-paste slip, and a package creation shows up as "new library" in the log. The fix is to log CREATEMACROCODEPACK, matching the DELETEMACROCODEPACK used in removeMacroPackage.

The deletion problem follows the same pattern in three methods: removeMacroPackage, removeMacroLibrary, and deleteResourcePack in the inner service. Each one calls catalogTree.deleteCatalogElement(id) first and only then calls getCatalogElementFullPath(id). Once the element is gone, the tree probably cannot resolve its ancestors, so the path comes back empty or wrong. I will swap the order so the path is captured before the delete. I could query the element or its parent ahead of time, or build the path by hand, but reading the full path first is the smallest change and keeps the format the catalog tree already produces. The delete still happens before the log entry, so no entry is written if the delete throws.

Edge cases: if the id does not exist, the path lookup runs first now. It should behave as it did before for a missing element, but getCatalogElementFullPath's handling of unknown ids still needs a look. Deleting a library should also cascade to its modules. I am not changing that logic, so the test should confirm that modules under a removed library are gone. A test should pin three things. Creating a package logs an entry starting with "Newmacrocodepackage" that contains the package id. Removing a library logs "Deletemacrolibrary" ending in "Path:UtilityMacro/plPkg/plLib". Removing a package logs "Deletemacrocodepackage" ending in "Path:UtilityMacro/plPkg".